The storage-permission helper `h_2` lives under the `kotlin.coroutines` package, even though it checks permissions and has nothing to do with coroutines. Every caller names it through that misleading path. It should sit beside `PermissionType` in the `permission` package, so that permission checks are easy to find and aren't confused with standard-library code.

In this activity, `h_2.x()` is called by its full name in two places. The permission launcher's result callback uses it to decide whether to show `NoPermissionDialog`. `onCreate` uses it to decide whether to launch the request with `StoragePermissions.STORAGE_PERMISSIONS`. Both calls go through `kotlin.coroutines`, a package name that suggests the standard library and hides what the helper does. `PermissionType` already lives in `permission`, so moving `h_2` there groups the permission code together. I'm keeping the class name and its `x`, `u` and `v` members as they are, so the logic at each call site stays the same.

Because the class moves, every reference has to move with it in the same change, or the build breaks. That covers the fully qualified uses in `MediaActivity`, `BaseFragment`, `CameraVM`, the click listeners and `AlbumLoadTask`, and the imports in the Kotlin and Java files that bring in `h_2`. Afterwards I should search for any remaining `kotlin.coroutines.h_2`. There are no behavioural tests to add; a successful compile across all the callers is the real check.